The reflective field-setter helper that the board tests use to poke GameScreen state currently sits in Menus, which is production code. It has no business there. The helper should come out of the shipped class, and the board tests should keep driving GameScreen state exactly as they do now.

Menus currently has a static set(String, Object) method. It looks up a declared field on GameScreen by name, makes it accessible, and writes the value. It writes on null when the field is static and on GameScreen.instance otherwise. Any ReflectiveOperationException is wrapped in an AssertionError. That is purely a test convenience, and keeping it in Menus puts reflective write access to GameScreen's internals into the game code. I am deleting it from Menus. BoardTest calls Menus.set for activeUnit, menuState2 and lastSelection, so those calls have to point somewhere else.

A setter with the same name already exists on ContinueSavedTest, so I am redirecting the calls there instead of adding a copy to BoardTest. I still need to check that it is package-visible and handles static and instance fields the same way the removed one did. Menus.get and getInt stay in place for now. Any other callers of Menus.set also need a search, or the build breaks. The wrap-around and lay-off assertions in BoardTest stay the same. They should still pass, which confirms the new setter behaves the same.